PreviewConfigCallback.onSuccess copies fields such as subRitId into locals that shadow them and are used only once or twice. The same pattern appears in several related callbacks and handlers. It adds noise, and a reader has to check whether the local and the field can ever differ. The code should read the fields directly, with behavior left exactly as it is.

Right now onSuccess starts by copying this.subRitId into a local called subRitId. It then uses that local in two places: as the id passed to ConfigStore.savePreviewAds, and as the "sub_rit_id" value in the saveInfo object written to the "tools_pre_view_name" preferences under cacheKey. Nothing reassigns the field between the copy and those uses, so the local is redundant. Because it has the same name as the field, it also makes the reader pause. I'll drop it and read this.subRitId at both sites. The other arguments already read fields directly, such as this.imageMode, this.previewExtra and this.cacheKey, so this matches them.

I'm leaving the handler, response and data locals alone for now. They are used more often, and only data doesn't share a name with a field. The same cleanup applies to PreviewRequestCallback's ritId, MediationQueryHandler's mode, MediationPreviewHandler's currentContext, RelationDeleteCallable's long copy, and a rename in ProfileDisposeEffect. A test should check that the stored preview ads and the saved JSON still carry the same sub_rit_id as before.